SurfaceAssigner, which attaches the preview surface to the player, still imports Unit, Function1, Intrinsics and its base class from non-standard packages (core, functions, jvm). These should be the standard Kotlin runtime types, so it fits the other callbacks being moved to that runtime and links against the real library.

SurfaceAssigner is a one-argument callback that takes a Surface and returns Unit. It keeps a reference to VideoCropPresenterImpl. Right now it extends jvm.FunctionBase<Unit> and implements functions.Function1, using core.Unit and jvm.Intrinsics. Those packages are not the Kotlin standard library. The same callbacks elsewhere, such as SurfaceTextureCallback, which holds a Function1<Surface, Unit> onSurfaceReady, are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. If SurfaceAssigner stays on the old types, its Function1 probably won't match the one SurfaceTextureCallback expects.

So I'm switching the imports and the base class to Lambda<Unit>, keeping the generic parameter as it is. Adding an adapter wrapper would be pointless. I still need to check the body: the constructor's super call has to match a Lambda constructor that takes an arity, and any null-check calls have to use checkNotNullParameter, since one other handler had the older name checkNotNullParam. A test should check that it works as a Function1<Surface, Unit> where SurfaceTextureCallback takes it, and that invoke hands the surface to the player.